Several request-building methods in the report client document class name their local request objects by running the type name together in lowercase, such as `saveasdatadocumentrequest`, `fetchdatadocumentrequest` and `attacheddatadocumentrequest`. These long names repeat on every setter line and are hard to scan and easy to misread. The save, fetch and attached-document paths should use short, consistent local names so each method reads the same way. Behaviour must not change at all: the same request IDs, options, fields and send calls. The goal is only to make this code easier to review and maintain.

Each of these methods does the same thing. It creates a request object, fills in an ID, options and a few payload fields through setters, and passes it to `sendRequest` with a numeric request code and the options. The save paths build a `SaveAsDataDocumentRequest` and set display name, parent folder UID, overwrite and summary info. The fetch paths build a `FetchDataDocumentRequest` and set document UID and options, and one of them also sets a repository logon when `(options & 0x400000) != 0`. The attach path builds an `AttachedDataDocumentRequest` carrying the byte stream. In every case the local variable is the type name in all lowercase. That makes it long, gives no word boundaries, and on lines like `saveasdatadocumentrequest.setSummaryInfo(...)` the name hides which setter is being called.

The problem is readability, not behaviour. These names make it hard to compare the methods side by side. For example, the 545 block sets `setOverwrite(true)` without condition, the 583 block picks overwrite from `options & 1`, and the first save block passes a null parent folder UID. Those differences are exactly what a reader needs to notice, and the noise hides them.

I'll rename each local to plain `request`. Each method holds only one request object, so the generic name is unambiguous, and it matches the parameter position in `sendRequest`. I considered camelCase versions of the type names, such as `saveAsDataDocumentRequest`. They are readable, but they still make every line long, and they would almost shadow the `RequestID.saveAsDataDocumentRequest` constant name in the same statement, which is confusing. A single short name used the same way in every method makes the structural differences stand out.

The main hazard is collision with other locals. Several of these methods already use `requestOptions`, `requestID` and `requestid`. Java is case-sensitive and those identifiers differ, so `request` does not clash with them. Still, I need to check each method body, including the parts outside the lines I'm touching, for an existing `request` local, parameter or field. A field of that name would be shadowed silently rather than produce a compile error, so I'll check the class for one as well. I also need to rename every use inside each method, including the conditional `setOverwrite` branches and the `setRepositoryLogon` calls under the `0x400000` check. Otherwise a stale name would fail to compile, or worse, resolve to something else.

Nothing outside these methods needs to change. The renamed variables are method-local and never exposed, so no callers, serialization or signatures are affected. The request codes passed to `sendRequest` (147, 174, 146, 261, `requestID`, `requestid.value()`) stay as they are. So do the setter arguments and the handling of `resultinfo` afterwards. Other methods in the class may use the same naming style; I'll leave them for a separate pass so this change stays easy to verify.

For testing, there is no new behaviour to assert. The real check is that the class compiles and that existing tests for save-as, save-to-file, fetch and open-attached paths pass unchanged. If tests capture the request object handed to `sendRequest`, they should confirm the same ID, options, display name, parent UID, overwrite flag and summary info as before. That includes the overwrite flag following `options & 1` in one path, and the repository logon being set only when the `0x400000` bit is present.